The fragment binder modules in the app's DI package refer to the dagger-android injector types by the opaque names `b_2` and `b_2.b_3`. This makes the subcomponent and factory declarations hard to read and hard to match against dagger-android's documented API. They should use the real type names, `AndroidInjector` and `AndroidInjector.Factory`, across all the binder classes.

Each `FragmentModuleBinder_*` class, `NewFlightSearchFragment` included, imports `dagger.android.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.b_3<?>`. Its subcomponent extends `b_2<Fragment>`, with a nested `Factory` that extends `b_2.b_3<Fragment>`. The roles are clear from the structure: a subcomponent per fragment and a factory bound into the multibinding map. The names are not, and it is unclear why they look like this. So I will switch to `AndroidInjector` and `AndroidInjector.Factory`, which is what dagger-android calls these types.

This is a pure rename. Nothing else in these classes changes: the `@FlightSearchScope` annotation, the private constructor, the comments and the method parameter types all stay as they are. It has to be done in every binder class at once, and the other binders need the same edit. I should also search the project for any leftover `b_2` references, such as other modules or injector call sites. A compile of the DI graph, plus a check that `NewFlightSearchFragment` still gets its dependencies injected, should be enough to confirm the change.